The appraisal-book ("鉴定书") fragment can crash or behave badly in several situations. When the backlog has already been committed, the fragment asks to be removed but still runs its whole setup, including the network load. If the test-book response fails to parse, the form is never filled and a later submit tap can fail because the list was never set. A malformed bank-list response crashes the app outright. Each of these should degrade gracefully, without crashes and without pointless work.

In initView, when mActivity.backLogIsCommit is true the code calls removeFragment() but then carries on. It binds views, sets the title and starts the network load for a fragment that is on its way out. Returning right after removeFragment() skips all of that. I use an early return rather than wrapping the rest in an else because the check already sits at the top of initView, and a return keeps the nesting flat.

In getTrustTestBook's onResponse, a Gson failure lands in the catch and only prints the stack trace. mList stays null and initViewData never runs. The submit listener then calls JudgeEmpty(), which iterates mList, so it would probably hit a null. I route that case through onError(null, e, id), so a parse failure seeds the form the same way a failed load does. I call it only when mList is still null, so an exception thrown after mList was assigned doesn't reset data that did arrive. The finally block still dismisses the dialog. I need to check that onError tolerates a null call, and that it doesn't dismiss the dialog a second time in a way that breaks.

As a second guard, the submit click checks mList != null before calling JudgeEmpty(). The bank-list onResponse had no try at all, so I wrap its parse and its setAdapter call in a try/catch. On failure the previous adapter simply stays in place.

Tests should cover three cases. With backLogIsCommit set, no request goes out. A malformed test-book response leaves the form usable, and submit doesn't crash. A malformed bank response doesn't crash.